In the WelleNia card feed, a card whose height was set to fit its web content gives that height to whatever unrelated card later reuses its view, so other cards show up stretched or squashed. Heights saved for old positions also carry over when the list is replaced with new items. Each card should show at its own proper height.

Right now onBindViewHolder looks up webViewHeights by position and, if an entry exists, writes it into the item view's layoutParams.height. Nothing undoes that. When RecyclerView recycles that holder for a position with no stored height, the item view keeps the old height. setItems also leaves webViewHeights alone, so entries keyed by position outlive the data they were measured for. That mismatch is probably why new lists render wrong.

I'll clear webViewHeights in setItems. I also need to remember each view's original height before I first override it. A WeakHashMap keyed by the item View suits this: the entry lives only while the view does, and I don't have to touch the ViewHolder classes. getOrPut records the original only the first time, so a view bound to two stored-height positions in a row keeps its real default. When no height is stored, I remove the entry and restore that original. Just setting WRAP_CONTENT would guess wrong for holders inflated with a fixed or MATCH_PARENT height. A test should bind a holder at a stored-height position, rebind it at a plain position and check that the height reverts. It should also check that setItems drops the old heights.